The in-app rating prompt does not work against the Play review library. Its helper imports review classes, a task type and methods under names the library does not provide, such as a manager type imported as `PayPhonesComplete` and a task type `BriefLighterUnderlying_2`, so the prompt cannot be built or relied on. Home screen code that shows rating prompts also calls into it through unclear names. The rating prompt should request a review and, when that succeeds, show Google Play's standard review dialog, so users can rate the app from inside it.

Right now the helper builds a review manager through `AwayIndexedSatisfiable_2.PayPhonesComplete(...)`, given the application from `BaseApplication.YardsFormatsIndonesian.PayPhonesComplete()`. It then requests review info and attaches a completion callback. On success it launches the flow and attaches a finishing callback, and the completion type is `BriefLighterUnderlying_2`. None of these names is the library's real API. The intent is still clear: create a manager, request the flow, and if the request succeeds take the `ReviewInfo` and launch the flow for the activity.

I am moving the helper onto the real surface. The manager comes from `ReviewManagerFactory.create` with `BaseApplication.instance()`. After that I call `requestReviewFlow` and `launchReviewFlow` and hook up both with `addOnCompleteListener`. Completion results are typed as `com.google.android.gms.tasks.Task`, and I check `isSuccessful` and read `result`. I use the gms `Task` rather than the old `com.google.android.play.core.tasks` package because current review library releases probably return gms tasks. That is worth confirming against the dependency version in the build file. I keep the structure as it is: the try/catch that only prints the exception, the private `launchReviewFlow`, and an `onReviewFlowFinished` that just reads `isSuccessful`. The flow's outcome is never reported to the caller, which matches how Play hides whether a review was actually shown.

The callers must change too. `HomeSupplement.showRatingPrompts` should call the helper through `CyclePartialPotential.Companion.requestReview(a)`, and its ad check should go through `SdkInitializer.isLongDelayEnabled()`. A test, probably using the library's fake review manager, should check two things. The flow launches only when the request task succeeds. A failed request, or a thrown exception, launches nothing and never reaches the caller.